Annotation subclasses use inconsistent names for the same inherited things. SoundAnnotation calls its internal handle `resourceHolder` and overrides `canResize`, while a sibling class uses other names for the same members. The annotation classes should share one vocabulary for the resize query and the internal annotation reference, so the hierarchy is coherent and easier to maintain and document.

SoundAnnotation currently overrides `canResize()` to return false. In its constructors and its audio-source setter it stores a `z` audio resource through `this.resourceHolder.setAnnotationResource(...)`, passing null when the source is cleared. The base class is being aligned on shared names: the internal handle becomes `annotation` and the resize query becomes `isResizable()`. FileAnnotation is moving in the same direction. It is switching from BaseAnnotation to Annotation, replacing `internalAnnotation` with `annotation`, and renaming `onBoundsChanged` to `onBoundingBoxChanged`. So SoundAnnotation has to follow or it will not compile against the new base.

This is purely a rename. The override stays final and still returns false. The null-uri and null-source branches keep their current behaviour: no resource is registered, or it is reset to null, and contents are set only when `audioSource.uri` is non-null. I'm not adding compatibility aliases, since the overrides must match the base signatures exactly. Other subclasses and callers of `canResize` probably need the same update and still need a look. A test should check that a sound annotation reports not resizable and that setting or clearing the audio source updates the resource on the internal annotation.